The "already seen doctor" reservation list can crash when the server response carries no record list. It can also come back empty when the fragment's view is rebuilt, because the list view is left without its adapter. The list should load reliably in both cases and show the right empty or loaded status.

Right now the adapter for `lv_no_visit` is created lazily and attached only on that first creation. If the fragment's view is torn down and inflated again while the fragment instance keeps `noVisitFragmentAdapter`, the new list view probably never gets an adapter. Later calls to `notifyDataSetChanged` then update nothing on screen. Moving `setAdapter` out of the null check keeps the single adapter instance and its shared `record` list, but always binds it to whatever list view exists now. Recreating the adapter each time would also work, but it is wasteful, since each new adapter would just wrap the same `record` list that the response handler fills.

The second problem is in the success branch. It clears `record` and calls `addAll(module.getRecord())`, which throws if the server returns a null record list. I'll guard that call so a null result behaves like an empty one. Then `record.size()` is 0 and the existing empty-status path runs, which I still need to check handles that case properly. A test should cover a null record response and a view recreation followed by a data load.